The consumer that handles race-data responses in MainActivity has the meaningless name ResponseConsumer2, which says nothing about its role and makes the fetchRaceData flow hard to follow. It should be renamed to describe what it consumes, with no change in behaviour.

Right now fetchRaceData asks ApiClient for race data using AppState.userInfo.token and subscribes with a ResponseConsumer2 built from the activity, type, distances and key. Errors go to ActivityCallback with code 2. The consumer itself casts the result to BaseResponse and hands it, along with the fixed index, name set and key, to ShowResultTask on the UI thread. The numbered name is unclear, and the Javadoc on fetchRaceData repeats it. I'm renaming the class to RaceDataConsumer rather than adding a wrapper or alias, because a second name for the same class would only add noise.

That means moving the class file and updating its constructor. I'll also correct the Javadoc and the call site in fetchRaceData. While I'm in the consumer, I'll drop the unused local that reads MainActivity.DEFAULT_MODE, since nothing uses it.

The null-activity behaviour stays as it is: the consumer throws a NullPointerException before it posts anything. Any other references to the old name still need to be searched for and updated. A test should confirm that a successful response still reaches ShowResultTask with the same index, names and key.